In the trainee list, swipe listeners pile up on each row's SwipeLayout because every bind of a recycled row adds another one. Callbacks then fire several times, including ones tied to earlier positions, so swiping behaves inconsistently. Each row should carry only the listener for its current binding.

In the convert method of TraineeListAdapter, the row's SwipeLayout (R.id.sl) is closed so that no stale open menu shows. A new anonymous SwipeLayout.SwipeListener is then attached with addSwipeListener. The layout keeps a list of listeners rather than a single one, so a recycled view gains one more listener on every bind. The old listeners stay attached. They probably capture the earlier helper or item, so a swipe triggers their callbacks too, and they keep running for data the row no longer shows.

To fix this I keep a reference to the listener on the view itself, using setTag keyed by R.id.sl. On the next bind I read it back, check it with instanceof, and call removeSwipeListener before I add the new one. Tagging the view fits recycling better than keeping a map in the adapter. A single shared listener would need to look up the position. The first bind has no tag, so the instanceof check covers it. A test should bind the same holder several times, swipe once, and check that each callback fires once for the current item.